When the adapter binds a home screen cell, it has to cast the row's item to HomeScreenCell. That cast is a sign the row model does not expose a properly typed item list. The row's items should come back as cells so binding needs no unchecked casts and mistakes show up at compile time.

Right now onBindViewHolder in CellAdapter takes row.getItems().get(position) and casts it to HomeScreenCell before handing it to holder.setCell along with the context. The cast is needed because HomeScreenLayoutRow.getItems() probably returns a raw or loosely typed list. That means the compiler can't check what goes in, and a wrong element would only fail at runtime with a ClassCastException during binding.

I'd rather fix the type at its source than keep casting at every call site. So the row's items should be declared as a list of HomeScreenCell, probably in HomeScreenLayoutRow and in whatever deserialises it. That change lives outside this file, and I still need to check how that list gets populated. Once getItems() is typed, the cast and the HomeScreenCell import become unnecessary, and the call passes the element straight to setCell. I also need to confirm that setCell's parameter type still matches, and that any other callers of getItems() compile. A test should pin down that binding a row of cells passes each cell through to the holder unchanged.